The main IoT screen still calls helpers with unclear names for permission checks and for the language menu, instead of the libraries' public API. Its other problems are behavioural:

- After a BLE device drops, the shared connection still looks alive, so the function buttons and the connect prompt act as if a device were attached.
- When a complete 7e8500…7e frame arrives with nothing buffered, an empty packet is posted before the real frame.
- The language picker's listener cannot reach the activity's language setter.

I want readable library calls, a connection state that clears on disconnect, and no empty packets.

Today the permission block calls `androidx.core.content.a_2.a(...)` for the BLUETOOTH_SCAN, BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE checks. The language menu is built with `QMUIDialog.d_2` and its method `a`. What these names stand for is unclear, and they do not read as the public AndroidX or QMUI API. I'll switch to `ContextCompat.checkSelfPermission` and `QMUIDialog.MenuDialogBuilder` with `addItems`/`show`. The dialog code in the timer, device-function and connect-prompt listeners moves to the same builder names, so the whole module speaks one vocabulary. Only the names change: the request codes stay as they are, and so do the rationale toast and the order of the checks.

The more serious issue is the disconnect callback in the BLE connect listener. Its body is empty, so `BleCommands.connection` keeps pointing at a dead connection. Several places gate on `BleCommands.connection == null`: the device-function listener shows "please connect" and the connect prompt offers the device list. Both of these are skipped after a drop, and commands are then aimed at a gone GATT. The fix is to null the field in that callback. The device-list activity has its own disconnect callback, and it needs the same reset next to its `connectingDialog.dismiss()`. Otherwise the state depends on which screen made the connection. Nulling is simpler than adding a separate "connected" flag, since every caller already treats null as "not connected".

The packet assembly in the notify handler has an edge case. In the else branch, a frame that both starts with "7e8500" and ends with "7e" first posts whatever sits in `pendingPacket` as a what=0 message. It then replaces the buffer with the frame, and the completeness check below posts it again. If the buffer was empty, the first post sends an empty string to the handler. I'll add `!pendingPacket.isEmpty()` to that condition rather than restructure the buffering. A real partial buffer is still flushed, the complete frame is still posted once by the later check, and nothing else in the assembly logic moves. I should confirm that `pendingPacket` is never null at this point; it is probably initialised to an empty string.

`setLanguage` is private, but the menu passes `new LanguageClickListener(this)`. That listener probably lives in its own class in the package and needs to call the setter. Package-private is the narrowest visibility that works, so I prefer it over public. It still writes the "language" pref and hands off to `LocaleSwitcher`.

A test should pin down three things. First, after the disconnect callback fires, `BleCommands.connection` is null, and tapping a device function shows the connect prompt. Second, feeding a single complete 7e8500…7e frame with an empty buffer yields exactly one posted message carrying that frame. Third, a frame arriving while bytes are buffered still flushes the buffer before posting itself. A smoke run should also check that the language menu still switches locale and that the permission requests still go out.